The shift list adapter still calls the old names of several shared `Tools` helpers: `applyFont`, `applyFontWithContext`, `putIntPref`, `putBooleanPref` and `isSnoozeExpired`. The helper API is being unified across the app, and other screens are moving to the consolidated names. This adapter has to follow, or it falls out of step with the rest of the code.

Behaviour must not change:
- Time, rewards and course text keep the same fonts.
- The rewards-viewed, loaded-shifts and Toledo-intro preferences are stored under the same keys with the same values.
- The expiring-documents banner still respects its snooze window.

Right now the adapter styles its text through two font helpers. `Tools.applyFont` takes the activity and is used for the time view and the six rewards card labels. `Tools.applyFontWithContext` takes a `Context` and is used for the six course views in `bindCourse`.

Several other `Tools` calls go through older names:
- It writes the rewards-viewed month and the running loaded-shifts count with `Tools.putIntPref`.
- It marks the Toledo intro as seen with `Tools.putBooleanPref`.
- It decides whether the expiring-documents banner may show with `Tools.isSnoozeExpired`, passing the stored snooze time and 1440.

The reads (`getIntPref`, `getLongPref`, `getStringPref`) already use the names the rest of the code is settling on, so I leave them alone.

The need comes from the `Tools` helper surface being consolidated. Other callers are being moved at the same time. Settings, the documents fragment and the photo controller all switch to `setFont`, `saveInt`-style writers, `setBooleanPreference` and the like. This adapter is one more caller that has to point at the new names.

The one real choice is the font helpers. The code has two variants that differ only in whether they take an activity or a context. Rather than keep both, I route every font call through the single `setFont`. The `bindCourse` call sites already pass a `Context`, and `FragmentActivity` is a `Context`. So one entry point covers both uses, and `applyFontWithContext` has no reason to stay distinct. I still need to confirm that `setFont` accepts a possibly null `TextView`, because the time view comes through `viewHolder?.getTimeView()`.

Everything else is a straight rename with identical arguments:
- `putIntPref` becomes `saveInt`.
- `putBooleanPref` becomes `setBooleanPreference`.
- `isSnoozeExpired` becomes `isExpired`.

I keep the ordering where it matters:
- In the rewards block, `myJobListener?.onResult` still fires before the month is saved. That order is unchanged.
- The Toledo flag is still written before the slide-up dialog is built.
- The loaded-shifts value is still the stored count plus `jsonArrFlashBonus.length()`, so a stored 10 plus three items still saves 13.
- The banner check still requires `expiringDocFlag` to be "Yes" together with the result of the expiry helper.

I do not touch the logic around the `bannerSnoozed` variable, only the helper name.

Beyond this file, every other caller of the old names has to move too, or the build breaks once the old helpers go away. I still need to look across the project for remaining uses of `applyFont`, `applyFontWithContext`, `putIntPref`, `putBooleanPref` and `isSnoozeExpired`. I also need to check that `isExpired` keeps the same meaning for its second argument, which is presumably minutes. If its comparison differs, the banner's visibility would shift silently.

A test should pin down the preference side effects:
- After binding a rewards card for a new month, the rewards-viewed key holds that month.
- After loading flash bonuses, the loaded-shifts key holds the previous count plus the array length.
- After showing the Toledo intro, its key is true.

A second check should cover the banner:
- A snooze timestamp older than the window, with the flag "Yes", produces the expiring-docs banner.
- A fresh timestamp does not.

Those cover the renamed calls whose results are observable, and they make sure consolidation did not change what gets stored or shown.